The featured categories adapter builds its Glide image options through an unclearly named class, com.bumptech.glide.d.g, with calls a() and b(). That probably does not match the Glide API the project builds against, and it is hard to read. The category icons should keep the same placeholder and fallback images.

Right now the adapter's getView picks the icon by category.level. An empty level loads the bundled R.mipmap.category. Any other level loads category.icon_small with R.mipmap.category_default. Each call passes a new com.bumptech.glide.d.g with .a(...) and .b(...). Other adapters here use the same calls, and there a() sits next to placeholder() and b() next to error(). I read them that way. So each branch sets one drawable as both placeholder and error image. I plan to switch to com.bumptech.glide.request.RequestOptions and spell out placeholder() and error(). That keeps the behaviour the same and lets the code compile against Glide's public API.

This file uses the fully qualified name inline, so there is probably no import to fix here. The wider cleanup also touches the merchant, mine-function, home-star and live-stream adapters and the activities, so all of them need to move together. I should also check that no other reference to com.bumptech.glide.d.g is left anywhere. A test should check, for each branch of the level condition, which placeholder and error drawable the loader gets. That includes the empty-level branch, where the source is a resource id and not a URL.